The block-list writer and its sibling DAO code still use the project's own sqlite connection and statement types. Everything around them is moving onto AndroidX Room and androidx.sqlite. This covers the database base class, the insert and delete adapters, and the count query. While the writer keeps the old types, the code that saves or removes a blocked contact does not line up with the connection Room passes in or with the adapters it calls. Blocking and unblocking a contact should keep working exactly as before, now backed by AndroidX Room.

Today the writer is a Function1 that receives its connection as an untyped object and casts it to SqliteConnection. Kind 0 inserts or replaces the contact. Any other kind deletes the row by contactId. Both paths prepare a SqliteStatement with fixed SQL for the block_contacts table, bind through the DAO's insertAdapter or deleteAdapter, and step the statement. The adapters are being rebuilt on androidx.room, so their bind methods now take androidx.sqlite.SQLiteStatement. The DAO now holds the Room database and runs its work through DBUtil. The connection arriving at invoke is therefore an androidx SQLiteConnection, and the old cast would fail at runtime.

The fix is to swap the two imports and the three declarations over to SQLiteConnection and SQLiteStatement. The SQL text, the kind switch, the null-parameter checks and the try blocks around each statement stay as they are. I could route these writes through the adapters' own Room helpers instead, as the new insertAll does. That would change how the writer behaves, and it does not need to. A type-only swap keeps the existing control flow and the row-id result intact.

The edge cases are the null contactId and null nullable columns. The new adapters bind these as nulls, and the insert comment notes that a null contactId lets AUTOINCREMENT assign one. The other callers need the same import change: BlockedNumberQuery's count query does, and there are probably more call sites still to check. A test should block a contact with a null id, confirm it gets a row id, replace it by id, unblock it by id, and confirm the count for that number goes to zero.